The broker sync listener is hard to read and easy to break. Its local variables are named after unrelated order fields: the user id is called an order number, the status is called a count, and the deleted flag is called a status. The shared paging counters and the fetch methods it calls have generic, numbered names that say nothing about their purpose. Anyone checking whether the right column goes into the right insert argument, or which table is fetched next, has to trace it by hand. The names should describe their data, and sync behaviour must stay exactly as it is.

Today FetchBrokersListener reads seven keys from each row using dbHelper's column names and converts four of them to int. It then calls insertBroker with id, user id, name, status, deleted, created and modified, in that order. The values reach the right slots, but the locals are named orderNoString, countString and statusString, and statusString actually holds the deleted flag. After the loop, counterA takes the server's "total_records" and counterB adds the page length. When counterB reaches counterA, or the page is empty, both reset, page goes back to 1, counterC goes up, and fetchDataPageBatch is called. Otherwise page increases and fetchDataPageAlt is called. Nothing in those names says which table each call fetches.

The cause looks like copy-paste from a listener for order rows. Similar leftover names appear in the merchant, merchant-details and broker-details listeners. I want names that match the data. The locals become userIdString/userIdValue, statusString/statusValue and deletedString/deletedValue. The counters in fetchData become totalRecords, receivedRecords and tablesDone. The page methods are named after their tables, so this listener calls fetchBrokersPage for its next page and fetchBrokerDetailsPage when it finishes. A comment alone would not fix a name like statusString that means the wrong column, and the next reader would still trip on it. So I rename instead. I keep the structure, the JSON keys, the comparison (>= or an empty page) and the argument order exactly as they are.

The risk is a rename that quietly changes meaning. I must keep status parsed from brokerStatus and deleted from brokerDeleted, and keep them in the fourth and fifth insertBroker slots. The int parse order stays id, user id, status, deleted, so a bad value still throws at the same point. Rows inserted before that point stay stored, as the comments say. The counter fields and page methods live in the fetchData class, so that class has to be renamed too. So do the other listeners that call these methods: merchant details now calls fetchBrokersPage, and broker details calls fetchBrokerDetailsPage and then fetchShadeCardsPage. Whatever reads the old counterC still needs a look so it reads tablesDone.

A test should feed one page with known values and check that insertBroker gets the user id, status and deleted flag in their current positions. It should also cover paging. With a total of 250 in pages of 100, the listener should request pages 2 and 3 through the broker page fetch. On the last page it should reset the counters and page to 1, raise tablesDone by one and request broker details page 1. An empty page should end paging the same way.